The class that holds the app's API endpoint constants has a meaningless name, MWPTinwhiteAmyotoniaDefoliateLs. Every screen that calls the server has to reference it, which makes the code hard to read and search. The endpoints should live under a short, descriptive class name instead.

The notice fragment passes MWPTinwhiteAmyotoniaDefoliateLs.CALLRECORDS to ScreenSections.load to fill the call-records list. That class in com.obsavex.app.common.api probably holds only endpoint constants. Its name is unclear and says nothing about what it holds. I am renaming it to MWPApi in the same package. I prefer a plain rename to a wrapper or a second alias class, because that would leave two names for the same endpoints. The constant names and values stay as they are, so every call site changes only its qualifier and its import.

A rename is all-or-nothing at compile time. Every importer has to switch in the same pass: the moments, mine and profile-activity screens and any others still using the old name. A full-project search for the old identifier should return nothing afterwards. There is no behaviour to test beyond a clean build and each screen still reaching the same CALLRECORDS, TOPIC, USERINFO and other URLs.